The share screen's email check wrongly rejects valid addresses. A plus sign in the local part, as in name+tag@example.com, fails it, and so does a hyphenated domain such as user@my-company.com. Users with these common addresses cannot share. The check should accept both forms.

Today isEmailValid compiles a pattern whose local part allows only underscores, letters, digits and hyphens, in dot-separated groups. The domain labels after the @ allow only letters and digits. So a plus-addressed mailbox fails at the local part, and any domain with a hyphen in a label fails at the domain part. The fix is to widen those character classes: add the plus sign to both local-part classes and the hyphen to both domain-label classes. The rest of the structure stays as it is, including the final label of two or more letters and the case-insensitive flag. I would rather make this small, targeted change than swap in a full RFC-style expression or a platform email matcher, because that could change behaviour elsewhere in ways that are hard to predict.

One edge case: the widened domain class also accepts labels that start or end with a hyphen, like user@-foo.com. That is looser than strict DNS rules, but it is acceptable for a client-side check. Tests should confirm that a+b@example.com and user@my-company.co.uk now pass. They should also confirm that addresses still fail with no @, with an empty local part, with consecutive dots, or with a one-letter top-level domain. Because the method is public static, other callers may rely on it; that is probably fine, but it still needs a look.